Several UI tests rebuild the same fixture by hand. Each one publishes an order as the publisher, enrolls the receiver, appoints them, then logs in and opens the received order's detail from Mine. The copies are repeated and drift. I want this setup to be shared so every test states only what differs: product id, product name and content.

Today `paidOrderFor` in OrderApi publishes a 202 "短视频拍摄" order, has the receiver enroll, and posts the appoint call before quoting and paying. OfferTest, RulesTest and OrderDetailTest repeat those same three steps inline with different products. Each then logs in as 13800000001 and taps through 我的, received_all and 查看详情. I'll pull the publish, enroll and appoint steps into an OrderApi method that takes the receiver, the receiver uid, the product id, the product name and the content, and returns the order id. `paidOrderFor` will call it so the shared part isn't written twice. The login-and-navigate steps belong with the other UI helpers in Steps, not in OrderApi, because OrderApi handles only HTTP calls.

The appoint payload must stay exactly as it is now, with orders_id and user_id from receiverUid. `paidOrderFor` must still quote, pay and return the same id. Running the three refactored tests plus whichever test uses `paidOrderFor` should show that the behaviour is unchanged.